Many fragments have a private or package method called onRefresh that doesn't refresh anything. Each one does some unrelated one-off setup: collapsing an app bar, registering a receiver, showing a header. The misleading name hides what the call does. Each method should be named for its actual job, with no change in behaviour.

In AudioBookDetailMultiCheckedFragment, the private onRefresh is called once during view setup. It sets the empty icon to icon_download and observes the state tracker's state data. That is really empty-state configuration. Nothing here is pulled or swiped, and that matters because the same class already wires a PushLoadMoreListener on refreshLayout. A reader could easily mistake this onRefresh for a refresh-layout callback. I'll rename it setupEmptyState and update its single call site. The call stays in the same spot, after the load-more observer and before applyTabColor, so ordering and behaviour don't change.

The same rename runs across the other fragments, each getting a name that matches its body. AudioBookDetailFragment's package-visible method is called from AudioBookDetailProgramFragment, so that caller has to change with it. Comments that mention onRefresh by name need updating too, otherwise they point at nothing. Since this is a pure rename, I'll confirm nothing overrides or reflects on these names. No new tests are needed; a build plus existing checks of the empty-state UI are enough.